When a viewer is gagged in the kitchen live-play room, the deletion that follows does not remove their earlier chat lines from the viewer's message list. Each room text message should carry its own identity so that a delete naming that message actually removes it.

Right now onRecvRoomTextMsg builds a BN_Message with cmd "1" and calls setUuid(roomId), so every room text message gets the room's id as its uuid. A gag's delete names the message's own uuid, and that never matches anything in the list, because all text entries share the room id. To fix this, the callback itself has to supply the message's uuid. I'm changing the signature to take uuid first, then roomId. This drops the old second parameter, called userAction here and roomInfo in the publisher fragment. Then I set the uuid from that new value. I'm not matching deletes by userId instead, because that would remove every line from the user rather than the one message the delete names.

The listener interface and whoever fires it probably need updating too. FG_LivePublish implements the same callback and needs the matching signature and the same setUuid change. A test should deliver two texts in the same room and check that each keeps its own uuid. It should also check that a delete naming one uuid removes only that entry.